Losing a scripted story battle currently leaves it pending. The next battle the player wins, even an ordinary one, then counts as winning the scripted fight and moves the story on. A lost scripted battle should leave the story where it was, so progress comes only from actually winning it.

Right now the end-of-round handler advances the story only when `won && activeScript != null && activeScript.done`. In that branch it clears `done`, then either sets flags2 for the stage (when progress[3] is 4) or increments `part` and `stage`. When the round is lost, nothing touches `done`. It stays true after the defeat and the return to the village. The next won battle, even a random one, sees `done` still set and advances `part` and `stage` as if the scripted fight had been won. The fix is an else branch that clears `activeScript.done` whenever an active script exists but the round isn't a win.

There is a second path. The reset block that zeroes `scrollOffset` and `confirmPending` and walks the party seems to run on restarting or returning after a battle. I'll clear `done` there too, guarded by a null check, so a retreat through that route probably can't carry the pending flag over either.

The test should set part and stage to 1 and lose the scripted battle. It should then win an ordinary battle and assert that part and stage are both still 1.